The close button in the actions bottom sheet has no accessible label, so screen reader users hear an unlabeled button. It should be announced as "close" in the user's currently selected app language, as other icon-only controls across the app are being labeled.

Today ActionsBottomSheet, while building its dialog, sets the title, attaches the adapter to the recycler view, and wires the close icon to dismiss(). It never gives that icon a content description. A CallaVoIconImageView that shows only an icon then gives TalkBack nothing meaningful to read. The same gap exists on several other icon buttons: delete, emoji and share icons in the delegates, binders and keyboard view. I am fixing them together.

I take the label from LanguageUtils.currentLanguage.close() and not from an Android string resource such as R.string.close. The app's visible text, like typeMessagePlaceholder, comes from its own language layer, so spoken text should follow the in-app language choice and not the system locale. LogsView is moving from R.string.close to the same source. I set the description where the click listener is set up, once, when the dialog is created. So if the language changes while the sheet is open, the label probably stays stale until the sheet is reopened. A test should open the sheet and check that the close view's contentDescription equals the current language's close() string.